StartFlowTest is not isolated from other tests. The app keeps process-wide singletons, such as the preferences instance and the ad state, and these survive after one test's application is gone. Earlier tests can leak stored flags or ad state into later ones, so results can depend on run order. Each test should start from clean state.

Each StartFlowTest case builds a new MainActivity with Robolectric, and Robolectric gives each test a fresh application. The singletons do not reset with it. AppPreferences.instance, MyApp.appManager, CoroutineScopes.interstitialAd and CoroutineScopes.isAdShowing probably live in statics or objects, so they keep values from the previous test. A stale preferences instance also probably points at the old application's context. That means a first-launch flag or an ad marked as showing in one test can change which route the start flow takes in the next. The new PremiumTest already resets the same fields, so StartFlowTest should do the same.

I'll add a @Before method that rebuilds AppPreferences from RuntimeEnvironment.getApplication() and assigns it to both AppPreferences.instance and MyApp.appManager, so the two stay the same object. It also clears the interstitial ad and sets isAdShowing to false. I'll do this in setup rather than rely on MyApp's onCreate, because whether that startup reinitialises these fields still needs a look. The existing assertions should then pass in any order.